The emoticon presenter imports RetrofitClient from a package that no longer resolves. Its Rx chains call methods named `h` and `G`, which say nothing about what they do. It should compile against the current networking package and use readable RxJava calls, like the other presenters being moved over.

EmoticonsPresenter makes two requests, the emoticon menu and a page of emoticons. Each pipes the Observable through RxLifecycleTransformers.applyIoMainSchedulers(), then hands it to success and error callbacks. The chains use `.h(...)` and `.G(...)`. These are probably meant as compose and subscribe, but the names are unclear and will not match the real RxJava API. The `net.RetrofitClient` import also has to become `network.RetrofitClient`, the package the rest of the app is moving to. I could keep the odd names behind some wrapper, but the other presenters and activities in this migration use plain compose and subscribe, so I will do the same. The request parameters and callbacks stay exactly as they are.

Other places need the same cleanup. PhoneBindPresenter and SuggestionRepository have the same `h`/`G` chains. Activities that build their services with RetrofitManager.initService and schedule with TransformUtils.defaultSchedulers have to move to RetrofitClient.create and applyIoMainSchedulers. A test should pin down that loadEmoticonMenu routes a success to onMenuLoaded and a failure to onMenuError, and that loadEmoticons does the same with its own callbacks.